The model-set capability and the model-data capability need to stay separate. The model-data capability is moving to the same resource-location set type that the model-set capability uses today. Once that happens, the two could resolve to one capability key and answer each other's queries. Each provider should keep its own independent key and data.

Right now ModelCapabilityProvider builds CAPABILITY from a CapabilityToken of ResourceLocationSet. Its getData lazily creates a ResourceLocationSet so that reads and saves never see null. ModelDataProvider is switching its token and backing field from ModelData to ResourceLocationSet. CapabilityManager.get probably keys capabilities by the token's type. If so, both providers would get the same Capability object, and their identity checks in getCapability would each accept the other's lookup. I could keep one shared type and tell the two apart some other way, but a separate token type is the simplest way to keep the keys apart. So this provider moves to its own ResourceLocationSet2 type with the same role.

The field, the CAPABILITY token and the lazy initialiser in getData all change to the new type. The serialize and deserialize methods of this provider, and wherever capability types get registered, still need a look so they use the new class. Callers that pull CAPABILITY and expect the old set type probably need updating too. A test should check that querying each provider with the other's capability gives empty. It should also check that a set survives a save and load round trip, and that a provider that was never touched saves an empty set rather than failing.